In the share user list adapter, the Arabic branch that builds the "shared to" label uses throwaway variables named _one, _two and _three. These make the code hard to read. Tidy it with clear names. The label's text and its left-to-right layout for Arabic users must stay exactly as they are now.

Right now, when RegexUtil.isAr(context) is true, the code appends a space to bean.getUserName() and stores that in one variable. It reads R.string.device_share_to into a second variable and joins the two into a third. It wraps that result with BidiFormatter.getInstance(Locale.ENGLISH).unicodeWrap using TextDirectionHeuristics.LTR, sets View.TEXT_DIRECTION_LTR on shareinfo, and sets the text. The names _one, _two and _three say nothing about what they hold.

I'll build the concatenation in one expression, call it shareText, and call the wrapped value wrappedShareText. The order of the calls and their arguments stay the same, so the output is the same, and the non-Arabic branch is left alone. I'm deliberately not switching to the formatted getString, because the comment says the resource is read here without a format argument. A test should check that the Arabic label still reads name, space, share text, wrapped LTR, and that the text direction is still LTR.